Rows with status 5 in the workshop manager's bill detail list still use the old detail row layout. They should use the QA-end dispatch detail layout. When buttons are hidden, the part of that row that should go away is its code view, so the existing hide-buttons setting needs to control that view. Without this, finished-inspection rows look different from the rest of the dispatch detail screens and show the wrong controls. Other statuses and the status-5 row's lack of click handling should stay as they are.

Today the adapter's view-type switch sends status 5 to OrderHolder and inflates page_detail_item8. OrderHolder is typed on NorleNiaDetailBinding8. Its bindItem sets the bean and then shows or hides actionView based on hideButtons. It attaches no click listener. The status-5 row should use the QA-end dispatch layout instead, item_dispatchdetail_qa_end, and in that layout the element that follows hideButtons is codeView, not actionView.

The layout id and the binding type move together. Data binding generates a separate class per layout, and BaseViewHolder2 probably casts the inflated binding to the declared generic type. So I change the layout passed in case 5, OrderHolder's binding parameter (to NorleNiaDetailBinding9) and the import all at once. Leaving any one of them stale would fail to compile or break when the row binds. I could add a new holder class instead, but OrderHolder has no other callers in this adapter and its logic stays trivial, so retargeting it is simpler. The other cases stay as they are, including status 6 falling through to ItemHolder when the WXJS role is missing.

Before relying on this, I still need to confirm that the new layout declares a bean variable of the DetailBean type and has a view with the id codeView. The outer WorkshopManagerBillDetailBean is changing elsewhere too: its materialsDetail becomes a list of MaterialsDetailBean. Any expressions in the layout that read it need a look. A test should check three things: a status-5 item produces an OrderHolder inflated from the new layout, it binds without a cast error, and codeView is GONE when hideButtons is set and VISIBLE when it is not.